The playback notification for the guide audio sometimes shows stale information. When several metadata or state updates arrive in quick succession, the service drops every non-foreground update that lands inside its rate-limit window. If no further update follows, the last change is never shown, and the notification can keep an old title or a wrong play/pause state until something else happens. The rate limit should stay, but the most recent update must still reach the notification once the window has passed.

Right now `onUpdateNotification` returns early when a request does not want foreground and fewer than `NOTIF_MIN_INTERVAL_MS` have passed since `lastNotifUpdateMs`. It returns with no side effect, so that update is discarded. This works as long as another update follows, but the last one in a burst is usually the one that matters, such as the final track or the final pause. That is exactly the one that gets lost. The foreground path has its own throttle that applies only while playback is ongoing, and I'm leaving that logic alone.

I don't want to drop the throttle, because it exists to limit notification churn. Instead, when an update is throttled I remember the session and schedule a single main-looper runnable for the rest of the window, `NOTIF_MIN_INTERVAL_MS - (now - lastNotifUpdateMs)`. Each new throttled call removes the pending callback and reposts it, so a burst collapses into one trailing update carrying the latest session. The runnable calls `onUpdateNotification(session, false)` again. By then the window has elapsed, so the call should pass the throttle, unless `isPromoteDenied()` is now true, in which case it returns early as before. I use the main looper because the media session callbacks probably arrive there anyway. Holding the session strongly means cleanup matters: `onDestroy` has to remove the callback and clear the reference so that nothing runs against a released service.

A test should drive several non-foreground updates inside one window and check two things. First, exactly one trailing update reaches the notification after the window, and it reflects the last state. Second, after `onDestroy` no deferred update fires.